In read-only mode, the data type renderer for attribute references fails when a reference has no attribute set: it calls getDisplayValue on a null attribute and rendering the table cell breaks. A null attribute should be tolerated, just as the editor tolerates it, and shown as an empty cell.

When isEditMode() is false, getTableCellRendererComponent casts the value to AttrRefInterface and sets the label text straight from curDT.getAttribute().getDisplayValue(). The comment above this branch even says it depends on getAttribute being non-null, unlike the editor, which checks for null. So any row whose attribute reference has no attribute yet throws a NullPointerException, and the table cannot paint that cell. I want the read-only path to match the editor's tolerance instead of relying on that assumption.

The smallest fix is a null guard inline: show getDisplayValue when the attribute exists, otherwise an empty string. An empty label seems the right blank for an unset value. Enabling the label through isAbleToRetrieveAttributes stays as it is, and the edit-mode branch is untouched. The comment needs rewording so it no longer claims a non-null requirement. A test should render a reference with a null attribute in read-only mode and check that the label text is empty with no exception. It should also check that a non-null attribute still shows its display value.